Screens that pay through Alipay call the pay flow with the same start names they use for WeChat pay: startPay, startPayment, startOrderPayment and execute. The Alipay pay flow does not answer to those names, so those calls fail. It should accept them and run the right request. startPay must pick price-order or gift payment depending on how the flow was built.

PayFlow already has one entry point per server request: startPriceOrder, startGiftPay, startQuestionPay and startTargetOrder. Callers, though, use the names of the WeChat twin, PayResultHandler: startPay, startPayment, startOrderPayment and execute. The awkward one is startPay. In the WeChat class it sends a price order when the price constructor built the object and a gift payment when the target-uid constructor did. PayFlow does not remember which constructor built it, so it cannot make that choice. I'll add a mode field, set to MODE_ONE in the target-uid constructor and MODE_TWO in the price constructor, using the MODE_ONE and MODE_TWO constants that PayFlow probably already defines. startPay then calls startPriceOrder when mode is MODE_TWO and startGiftPay otherwise. I prefer thin delegating methods to renaming the existing ones, because other code probably still calls the old names.

startPayment maps to startQuestionPay. startOrderPayment and execute both map to startTargetOrder. The order-by-target constructor does not set mode, so startPay on such a flow falls through to the gift branch. Callers with that constructor should use startOrderPayment or execute, and I should check whether any of them call startPay. Tests should check that startPay on a price-built flow sends the price order and on a uid-built flow sends the gift payment. They should also check that startPayment sends the question payment, and that startOrderPayment and execute both send the target order.